The people search tab misbehaves when the user types quickly or scrolls through results. Several search requests can be in flight at once, so stale responses arrive out of order and overwrite newer results or advance the page counter wrongly. After paging to the end, the "no data found" message appears on top of a list that still holds results. The message also stays visible once later results arrive. The loading footer reacts to taps as if it were a list item. Results should reflect only the latest query and show the empty message only when nothing was found.

Right now `search` fires the REST call through Rx and subscribes without keeping the result, so every keystroke or page request adds another independent subscription. Each response goes through `updateViewOnSearchResults`, which builds a new pagination model from the response and treats page 1 as the start of a fresh query. If an older query's response lands after a newer one, it replaces the pagination state and the list contents. I want to hold the returned `Subscription` in a field and unsubscribe the previous one before starting a new search, so only the most recent request can deliver results. Unsubscribing is the lightest fix here: Rx drops the stale emission, and I don't need to compare queries or page numbers in the callback.

The empty-message bug comes from the `people.size() == 0` branch. It sets "no data found" and shows `txtSearchText` whenever a page comes back empty, and that includes the natural end of pagination after earlier pages filled the adapter. I'll keep marking `hasMorePages` false there but only show the message when `adapter.getCount()` is zero. I need to check that by that point the adapter already reflects this response, so a first page that clears to empty still counts as zero. The text view is also never hidden on success, so a later non-empty result leaves the old message up. I'll hide it at the start of the success path, next to the progress bar and list visibility updates.

Two smaller things. The load-more footer is added with the plain `addFooterView`, which makes it a selectable list item. Adding it as non-selectable avoids click callbacks landing on a row that isn't a result. The guard at the top of `updateViewOnSearchResults` only checks `isDetached()`, which does not catch a fragment whose view is already destroyed. Adding `getView() != null` keeps a late response from touching dead views. Ideally the subscription would also be unsubscribed when the view is destroyed; that lifecycle hook still needs a look.

Tests should check that two searches in quick succession apply only the second response, and that an empty final page after results keeps the list and hides the message. They should also cover that a first empty response shows the message and a later non-empty one hides it.